The preference helpers used across the app are called getString3 and putString2. These names say nothing about what they store, and the mismatched numbers hide that they form a read/write pair. Callers need clear, matching names so the code is easier to read and misuse is less likely. Data users have already saved must still load.

DVDCourseVideoView writes its whole progressCache map as one JSON string with PreferenceUtil.putString2, keyed by the class name. It reads the string back with PreferenceUtil.getString3, with null as the default, then falls back when nothing parses. The same unclear pair is used in HybridManager, PosterUtils, both pay options activities, the ad players, DVDBrowserCommand and HomePageFragmentV2. The suffixes 2 and 3 give no hint that these two calls belong together, or which storage they touch.

I am switching every call site to one pair named getUserString and putUserString. Keeping the old names as aliases would leave two spellings in use. The renamed methods must keep the same backing store and key handling, because otherwise saved course progress, pay channel choices and the "1018dialogStorage" flags would be lost after an upgrade. PreferenceUtil itself still needs a look to confirm this. A test should write a value the old way and read it with getUserString, and should check a put/get round trip for the progress JSON.